When a request fails, the error listener hides the loading indicator and then shows the generic "something went wrong" message through a helper in an unrelated ads-library package. The message should be shown with the standard Android toast. That way the app's error feedback no longer depends on an unclear third-party helper whose behaviour is hard to follow.

Today ErrorToastListener hides fragment.notifiedButtonLoading and then calls sb1.o with the fragment, the Error_something_went_wrong resource, the fragment's context and 1. sb1 lives under com.google.android.gms.internal.ads, and its name gives no hint of what it does. The call site probably wants to show that string as a long toast, but that is only implied. Routing a plain toast through an internal ads class hides the behaviour and ties the code to a package it has no reason to use. I'll call Toast.makeText directly with the context, fragment.getString of the resource and duration 1, then show it. I'll keep hiding the indicator first, so it goes away even on failure.

The same pattern is being cleaned up in the sibling listeners, which now use getContext and getString instead of the unclear i() and l(). This file should match them. The sb1 import can go. A test should check that the indicator becomes GONE and that the toast carries the error string.